The device-signed parser reads the MAC and signature COSE arrays through a helper class imported as `q5.q.h`, with one-letter methods such as `h.m` and `h.l`. Nobody reading the parser can tell what those calls do. In particular, it is not clear whether a short array yields null or throws, or whether a decoded header must contain exactly one item. Please make these element lookups readable and self-explanatory with the same behaviour. Other parsers and encoders that use this helper should read the same way.

Today the abstract DeviceSignedParser gets elements of CBOR arrays through `h.m(list, index)`. It takes element 0 of the MAC array as the encoded protected header and element 3 as the received MAC. It reads the same two positions from the signature array, the signature bytes at 3 and the header at 0. It then passes the decoded header list through `h.l(decoded)` to get a single item and casts it to a `Map`. Every call site already checks `getDataItems()` for null first. Each also treats the result as possibly null: an `instanceof ByteString` test, or `signature == null ? null : ...`. That suggests `h.m` is an index lookup that returns null when out of range. The meaning of `h.l` is unclear from its name. Its use on a one-element decode suggests it expects exactly one element.

The trouble is readability, not logic. With names like `h`, `m` and `l`, a reviewer cannot confirm how the parser handles a truncated COSE array or an odd header. That matters here because this code decides which MAC bytes and which algorithm get used. The project already runs on the Kotlin runtime: other classes use `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. So I will call `CollectionsKt.getOrNull` for the indexed lookups and `CollectionsKt.single` for the one-item header. Those names say exactly what they do. I could write inline bounds checks (`size() > 3 ? get(3) : null`) instead. That would repeat the same expression at every site and invite off-by-one slips. I will keep the existing null guards and the `instanceof` checks as they are.

Edge cases. `getOrNull` returns null for an index at or beyond the list size, and also for a negative one. So a MAC array with fewer than four entries still leaves `macHash` null, and a missing header leaves `headerBytes` null. `single` throws when the list is empty or holds more than one element. That is stricter than taking the first item. I need to check that the old call really meant "exactly one" and not "first or null". If it did not, the swap would turn a malformed header into an exception instead of a null `sign` map.

The same helper is imported elsewhere. The concrete DeviceSignedParser subclass, DeviceEngagementParser, MobileSecurityObjectParser, RequestEncoderV01, ByteChunkReader and V02IssuerSignedParser all use it through `h.m`, `h.j`, `h.l` and `h.w`. V02IssuerSignedParser uses a sibling `q5.c0.i` for a case-insensitive string comparison. Each of these needs the matching readable call: `getOrNull`, `first`, `single`, `toByteArray`, and `StringsKt.equals`. Once nothing imports the helper any more, it can probably go.

Tests should pin down several cases. A MAC array with only one element must yield a null received MAC without throwing. A well-formed four-element MAC array must return the bytes at index 3. A signature header that decodes to exactly one map must yield the algorithm. A header that decodes to two items must show the `single` behaviour, so that any change to it is caught.